The GangJin history share test still carries temporary debugging: console prints of the latest dialog, of the share archive directory and of the next started activity, plus a fixed two-second sleep. It should verify the text-share flow cleanly and without a hard-coded delay.

Right now, after tapping btnShare, the test prints the latest dialog and whether it is showing. It also lists DataPath.SHARE_RARDIR_PATH and prints shadowOf(act).getNextStartedActivity(). Then it sleeps for 2000 ms and idles. Those probes were there to find out why the dialog taps did nothing. The likely cause is that clickInDialog tapped before the dialog had been laid out. Another possibility is that ButterKnife's static DebouncingOnClickListener gate was left shut by an earlier test. The shared helpers now handle both: fresh() reopens the gate, and clickInDialog idles the main looper for a short frame before tapping.

With that fixed, the probes and the fixed sleep are noise. I'm removing them. I'm not swapping the sleep for a longer one, because the existing GangJinApp.waitFor already polls until the share intent starts, so the wait ends when the work finishes. What the test should still pin down is that an archive reaches the system share chooser after the text option is confirmed.